When the tree renderer draws a node in its placeholder form, a space plus a transparent icon matching the node's real icon size, it creates a new image for every row it paints. Repaints and scrolling churn memory for no reason. Painting a placeholder row should not allocate a fresh image each time.

In the branch of the Renderer's cell-rendering method that shows only a space and a transparent icon sized like the node's icon, the code builds a new ImageIcon around a new ARGB BufferedImage on every call. That method runs once per visible row on every repaint, so each paint allocates an image that is only ever blank and gets discarded right away. I can keep one transparent icon on the renderer instance and reuse it for as long as the requested width and height stay the same. I rebuild it only when the size differs.

A cache keyed by size, such as a map, is more than needed. Icons in one tree are probably all the same size, so one remembered icon covers the usual case. If sizes alternate, this only falls back to rebuilding, which is no worse than today. A null icon still gives no icon and leaves the cached one alone. A test should check that two calls with same-sized icons return the same Icon instance, that a different size gives a new icon with the right dimensions, and that a null icon gives null.